Links for the SDK (guest pin-code links, conference invitations, agent sign-up links from the e-mail) only work today when the host app passes them to Universal.start by hand. When a user taps such a link on the phone, nothing in the SDK picks it up. The SDK should handle these links itself when the phone opens them, so host apps get deep links without extra code. The tests should open links the way the phone does.

Right now the tests reach link handling by calling Universal.start with a String, a Uri or a view Intent. That bypasses the manifest entirely, so nothing checks that a browsable view of an SDK link resolves to any SDK activity. I'm making UniversalLoadingActivity the entry point. It is already the waiting screen that is shown while a scenario connects, so it suits a link that starts a scenario. In onCreate, when savedInstanceState is null, the intent carries data and Feature.DEEPLINK is on, it passes its intent to Universal.start. The savedInstanceState check keeps a recreation from starting the scenario a second time. The manifest needs deep link aliases that target this activity. I'd rather use aliases than put filters on the activity itself, since a host can enable or disable an alias. That is probably why the resolved activity's targetActivity, not its name, should equal UniversalLoadingActivity.

For the tests I'm adding openLink to the test host UniversalHost. It builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and asks the package manager to resolve it. It asserts that the result is non-null and that it targets UniversalLoadingActivity, then launches that activity with the intent through Robolectric. GuestJobsTest switches its pin-code and invitation cases to openLink. AgentJobsTest takes the sign-up link from the text of the server's e-mail rather than building the URL itself, so the link users actually receive is the one under test. The DEEPLINK feature probably has to be on in the test setup. That still needs a look.